The popup widget gives its header and content views hard-coded numeric ids, and it repeats the header's number in the rule that places the content below it. These magic numbers are easy to mistype or to let drift apart, and they may collide with ids used elsewhere in the library. Each id should be defined once, under a readable name, and kept alongside the library's other fixed widget ids.

HSNPopupWidget builds its layout in code. It creates a RelativeLayout header and sets its id to 561295. It sets the content view's id to 561296, overwriting whatever id the content had. It then adds a BELOW rule that points at 561295. The layout only works if the literal passed to setId on the header matches the literal passed to the BELOW rule. Nothing enforces that match, so a change to one number without the other would quietly break the placement. Other widgets, such as the breadcrumbs favorites button, use nearby numbers like 561247, so clashes are a real risk too.

I'm moving both values to named constants in the shared WidgetIds class under the ids constants package. The header id is then referenced by name in both setId and the BELOW rule, which keeps the two in step. I'm not switching to generated or resource ids here. The constants should keep the current numeric values, so behaviour does not change. I should also check that WidgetIds has no duplicate values. A test should confirm that the content view sits below the header and that both views carry the expected ids.